The consent code decides the age threshold and which consent buttons appear from an unclearly named `info.d()` call, so nobody reading it can tell what is being checked. The EEA-or-unknown location check should be obvious wherever it is used.

Today `isUnderAge` calls `info.d()` and uses the result to pick a minimum age of 16 when it is true and 13 otherwise. With no saved birth date, `getAge` returns -1, so the method reports under age. `showConsentForm` uses the same flag when setting up the consent buttons. The doc comments on `consent_button_npa` and `consent_button_pa` also say the button text "depends on info.d()". The trouble is that the name says nothing about its meaning. I read this flag as "request location is in the EEA or unknown", which matches how `isEea` is used.

I'd rather call `ConsentInformation.isRequestLocationInEeaOrUnknown()` directly than wrap `d()` in a local helper or explain it in comments. A direct call keeps the intent at the call site. I still need to confirm that it returns the same value as `d()`, including counting an unknown location as EEA. Otherwise the threshold of 16 or 13 and the button choice could quietly change.

The comments in `GdprManager` and `ResourceIds` should describe the condition in words rather than the old call. The unclear ad lifecycle calls in `AdMobManager` get the same treatment, using `pause` and `resume` on the banner and rewarded ad. A test should cover four cases of `isUnderAge`:
- EEA-or-unknown is true and the age is 15: under age.
- EEA-or-unknown is false and the age is 13: not under age.
- EEA-or-unknown is false and the age is 12: under age.
- No birth date: under age either way.